When a child in the class contact list has an empty nickname, building the list's letter index breaks, because there is no first character to take. Such children should be filed under "#" so the list still loads and the child still shows up.

In chineseToPinyin, each child's nickname goes through PinyinHelper.getShortPinyin, and charAt(0) of the result becomes the index letter. An empty nickname probably gives an empty short pinyin, so charAt(0) throws and the whole list fails to load. What follows sets the first letter from that character only for 'A' to 'Z', and already handles anything outside that range in a separate branch. So the smallest fix is to use "#" as the name whenever firstStr is empty and let the existing branch deal with it. That keeps one path for all non-letter entries, instead of a separate early return or a change inside the pinyin helper. A null nickname may act differently and still needs a look.

The test builds the activity with Robolectric and passes it one child whose nickname is "". It should check that the call does not throw and that getFirstLetter returns "#".